In the HttpUtils download routine, the local file that holds the downloaded content is held in a variable named `firmProperties`. That name has nothing to do with what the variable is, which is the destination file built from the md5 of the address inside `destDir`. The name misleads anyone reading or maintaining the method. It should carry a name that says what it is, with no change in behaviour.

The method rejects a null or empty address. It then builds a file in `destDir` named by `AppConfig2.md5(addr)`. If that file already exists with a non-zero length, it returns true. Otherwise it opens an HttpURLConnection, and on a 200 response it streams the body into a FileOutputStream on that file. If an exception is caught, it logs and deletes the file. The variable that carries the file through all of this is called `firmProperties`. The name looks left over from some other purpose, and it hides the fact that this is the download's target. I'm renaming it to `destFile` so it pairs naturally with the `destDir` parameter.

This is a pure rename of a local. Every use of it sits inside this method: the construction, the length and exists check, the output stream, and the delete in the catch block. So nothing outside the method needs to change. I'm deliberately not touching the control flow, the null initialisation, or the stream handling. Existing behaviour should be unchanged, and a quick compile plus any current download test is enough to confirm that.